In GoogleContactsManager, the check for whether an error is a 401 Unauthorized response is written out separately in onError and in awaitToken. These two places should always agree on what counts as an expired token. The check should be written once and shared, with no change in behavior.

Today onError and awaitToken each test for an HttpResponseException whose statusCode is 401. When onError sees one, it calls refreshToken. Otherwise it passes the throwable to the optional callback. awaitToken maps each incoming error either to the latest value of tokenBehavior, taken as a Flowable with BackpressureStrategy.LATEST, or to Flowable.error. These two branches work as a pair: onError starts a refresh, and awaitToken waits for the new token to arrive. If the conditions ever drift apart, for example by adding a status in only one place, a stream could wait on a token that is never refreshed. Or it could refresh without anything retrying.

I am pulling the condition into one small private predicate. That is simpler than adding a constant, or an extension on HttpResponseException, because both callers already take a plain Throwable. Each call site keeps its own branching. Behavior does not change. A test should check that a 401 HttpResponseException calls refreshToken and makes awaitToken emit a token, while other status codes and non-HTTP throwables still go to the callback and Flowable.error.